The UnionPay global sizing class in com.unionpay.mpay.global is called a_2. The plugin and the rest of the code expect it under the name a. Please rename it to a. Callers such as UnionPayView and the payment activity test must be updated to match, so that the one-time density scaling still applies before layout.

The sizing class has static fields that start out unscaled. Examples are a at 48, w at 40, and x, which is initialised from m. A static a(Context) method rescales these fields once. A private boolean L records whether that has happened. The test treats I as the shorter screen side and s as the longer one. UnionPayView calls this method in createAmountButtonGroup before it builds the UnionPay button group. The class name a_2 is unclear. Other code refers to the class as a, so I am renaming the class and its file. The reference x = a_2.m becomes a plain m. Making that reference unqualified sidesteps the field a shadowing the simple class name inside the class. Other files that import a_2 probably need the same update, and I still need to search for them.

Outside the class, a.a(context) means the static method and a.a means the static int field. Java resolves each one by context, so the test can write a.a = 48 and also assert on a.a. The test keeps its reflective reset of L and its resets of a to 48 and I to 0. It should still confirm four things. After the first payment screen, a is 96, I is 720 and s is 1280. After a second screen opens, a is still 96, which shows the scaling is not applied twice.